The TT ad module has naming that hides what things are. Two timing fields, `startTime` and `startTime1`, are shared by banner and interstitial rendering, and nothing in their names says which is which. In `doPlayScreenAd` and `doPlayVideoAd`, ad objects are held in variables called `view`. A few methods also store a value in a local only to return it on the next line. I want this tidied so a reader can tell at a glance which ad flow each field belongs to. Behaviour, log output and timing semantics must stay exactly as they are.

The module keeps two `long` fields for render timing. `startTime1` is set just before `mTTAdInter.render()` in the interstitial load callback. It is read in that ad's `onRenderFail` and `onRenderSuccess` to log elapsed milliseconds under the "ExpressView" tag. `startTime` plays the same role for the banner, where it is set before `mTTAd.render()` and read in the banner listener's render callbacks. The only thing linking each field to its flow is where it is assigned. The trailing "1" says nothing, and it is easy to wire a callback to the wrong one.

I'm renaming them `interStartTime` and `bannerStartTime` so the owning flow is part of the name. The comment above the interstitial assignment mentions the field by name, so it needs updating too. Its point still holds: one field is shared by all interstitial loads, so a newer load resets it, and the logged time counts from the most recent `render()`. I'm not changing that. Giving each load its own timestamp would change what gets logged, and this work is meant only to make the code easier to read. The banner field is shared the same way, and that also stays as it is.

In `doPlayScreenAd` the local named `view` is really a `TTNativeExpressAd` cast from `getAdView(controlItem)`. In `doPlayVideoAd` it is a `TTRewardVideoAd`. Calling them `view` suggests an Android `View` and makes `view.showRewardVideoAd(...)` look odd. I'll call both `ad`. The null checks, the failure messages passed to `onAdPlayFail`, and the `false`/`true` return values all stay the same. `getAdView` is a shared name, probably from the base class, so I'm leaving it alone. Renaming it would spread beyond this file.

`buildConfig` assigns the builder chain to a `config` local and returns it on the next line. `getInstance` does the same with `ttAdManager` from `TTAdManagerFactory.getInstance(context)`. Returning the expressions directly removes noise without changing what comes back. The builder calls themselves, such as `appId`, `useTextureView`, `directDownloadNetworkType(4, 3)` and `supportMultiProcess(false)`, are not touched.

Both timing fields are private, and all the `view` variables are method locals. That means nothing outside the class should depend on these names. It's still worth a quick search across the project for `startTime`, in case reflection or a subclass in the same package expects the name. The field and its callback reads must be renamed together so nothing is left pointing at the old name. The compiler will catch anything I miss. The log format strings "render fail:" and "render suc:" stay the same, so anyone grepping logs sees no difference.

There's little logic to test here. The useful checks are that the module still compiles and that banner and interstitial loads behave as before. A banner render success should still call `setVdView`. An interstitial render failure should still call `onAdPlayFail` with the SDK message. Both play methods should still report the cache error and return false when no ad is stored. If there are existing tests around `doPlayScreenAd` and `doPlayVideoAd`, they should pass unchanged.